The movie detail screen has three display problems. If a movie's sessions are set a second time before the first set has finished appearing, cinemas show up twice. The same happens inside a cinema when its sessions are set twice, so dates repeat. Showtimes for a day should wrap into rows of three, so a day with four times takes two rows. The runtime ring also paints into its view's padding instead of staying inside it. Each cinema and date should appear exactly once, times should wrap, and the ring should respect padding so the page looks right however often it is refreshed.

The sessions block appears to build its rows with a delay. The existing test only passes after idling the looper, so the cinemas and dates probably animate in or are posted one after another rather than added in one go. That is the likely cause of the duplicates. A second call to setSessions on MovieSessionsView, or to setCinemaSessions on CinemaSessionsView, arrives while the first batch is still pending. Clearing the children already attached does not catch rows that have not been added yet, so the old batch lands on top of the new one. I still need to read both views to confirm exactly how the rows are scheduled.

The fix that fits this is to make a new call replace everything, pending work included. Each view should cancel its outstanding posted additions, or ignore them, before it clears and starts again. Only removing the views that are already present would leave the race open. Dropping the delay altogether would also remove the duplicates, but it would throw away the staged appearance for no reason. The two views share the same pattern, so each needs the same guard. CircularProgressBar is a separate issue. It probably computes its arc bounds from the full width and height and ignores getPaddingLeft and the other padding values. Its oval should be inset by the padding, and by half the stroke width, so the stroke is not clipped at the inner edge.

For the showtimes, the day row should lay out its times in rows of three, so that four times produce two row containers inside the day's second child. I need to check how the current layout packs the times and make the row count follow from the number of times, so that edge cases like exactly three times or six times do not leave an empty trailing row.

The tests should pin each behaviour at the level a user sees. The existing sessions test gains a check that the second child of the 15 January entry, which holds the times, has exactly two children. A new test takes the parsed sessions for the first movie and sets them twice in a row on the session container. After idling it expects four children, with "Welronia Riverside" still at index 2. It then sets the first cinema's sessions twice on the central CinemaSessionsView and expects exactly one child.

The ring test builds a CircularProgressBar with padding of 20 on every side and lays it out at 200 by 200. It draws into an ARGB_8888 bitmap and asserts that the pixel at x=2, y=100 is fully transparent while the pixel at x=22, y=100 is not. This needs GraphicsMode NATIVE so that real pixels are drawn, and the test file needs the Bitmap, Canvas, Color, RuntimeEnvironment, GraphicsMode and assertNotEquals imports, plus the data and view classes. Checking at x=22 assumes the stroke starts right at the padding edge, which is one more reason to inset by half the stroke width rather than by the full width.